The toString of HistoricalChange casts its String pieces to Object before appending them to the StringBuilder. That noise makes a simple method harder to read. It belongs with the wider cleanup of pointless casts and unclear names. The text the method returns must stay exactly the same.

HistoricalChange.toString builds its text in a StringBuilder. It turns position and panOffset into Strings with OffsetValue.toText and stores each result in a String local. It then appends those locals as (Object)positionText and (Object)panOffsetText. The casts make the compiler choose append(Object) instead of append(String). For a String argument, append(Object) goes through String.valueOf, so it yields the same characters. A null value prints "null" with either overload. The casts change nothing about the output and only hide intent. I drop them and leave the rest of the method as it is: the field order, the ", scaleFactor=" and ", panOffset=" labels, the closing ')', and leaving out flags.

The same kind of tidying is happening elsewhere. That includes redundant ArrayList casts and renaming parameters like str, d and bytes to meaningful names. This file needs no other edit. A test should build a HistoricalChange with known values and compare its toString against the exact expected string. I would also cover a case where OffsetValue.toText returns null, if it can, and expect "null" in place of that value.